The people-you-may-know banner view, along with the other banner views and the job-referral view holder, types its message-referral and connection-status launchers with `b_2`, an unclear name from `androidx.activity.result`. Callers can't tell what to pass to `setupBinders`. These views should accept and store a standard `ActivityResultLauncher`, so the API is readable and consistent across all banners.

Today `PymkBannerView` keeps `messageReferralBinder` and `connectionStatusUpdateBinder` as nullable `b_2` fields. `setupBinders` takes varargs of `Pair<RedirectionBinder, b_2?>`. Per its doc, unrecognised binder types are ignored, a repeated type overwrites the earlier binder, and a null binder clears it. I only want to change the type, not that behaviour. I keep nullability as it is, so a null still clears a binder.

A type alias mapping `b_2` to the launcher would be a smaller change, but it keeps the unclear name in every signature. So I replace the import and every use directly. The sibling banner views and `JobReferralBannerViewHolder` must move in the same step, because binders get passed between them. Their casts and the doc comments that mention `b_2` need the same update.

I still need to check whether the launcher type requires a type argument at these sites, and I need to update callers elsewhere. A test should pin down the three behaviours: an unknown type is ignored, a repeated type keeps the last binder, and a null clears the binder.